Today a project whose Scenes.dat is malformed still opens the scene: the format alert shows, but the player goes on into a half-built world instead of stopping. It should show "Scenes.dat 格式錯誤", start no scene, and close the launcher when OK is pressed, just as a broken Index.dat already does. A spawner listing two shapes (for example a box and a cylinder, separated by ";") should also spawn one of each. Both behaviours need tests. Those tests must fail cleanly, not hang, when the scene stops or never gets to the expected state.

In MainActivity, each call to XmlReader.parseXml reports whether its file parsed, but nothing reads that result for Scenes.dat or the player file. The only gate before the scene starts is whether GlobalData.playerList is non-null and non-empty. A bad Location in Scenes.dat makes ScenesXmlParser fail and raise its alert, but the player file still fills the player list, so JMonkeyMain starts anyway. I am changing the start-up path so every parse result is combined and any failure goes to the error branch. Here I want the player test to pin that down: after I corrupt one Location value in a copy of the sample project, the scene reference stays null, the latest dialog reads "Scenes.dat 格式錯誤", and pressing its positive button leaves MainActivity finishing once the main looper idles.

The second behaviour is a spawner whose CreateObjectType lists two types joined by ";", with a matching ";" in CreateObjectFilePath. I can build that case by rewriting the sample's sphere spawner in Scenes.dat before start(). The check is that both a Box and a Cylinder show up in GlobalData.objectList. Matching on type alone is too loose, because the sample probably already holds objects of those types. So I also require an identifier of length 36. Spawned objects seem to get generated identifiers of that length, and hand-written ones do not. I still need to confirm that in the spawner code.

Spawning happens over time, so a one-shot check would be flaky. I need a waitFor that polls a condition on the scene thread for up to 60 seconds, sleeping 20 ms between tries, and then asserts with a readable message. It must tolerate GlobalData.jmonkeyApp still being null early on. Unlike the similar loop in the exam test, it also idles the main looper on each pass. In this test the activity side is driven by Robolectric, so anything the start-up path posts to the main thread would otherwise never run, and the condition could never come true. waitForClock is not enough here because it only waits on elapsed time, not on the state I care about.

The helper underneath, onSceneThread, is the real hazard. It calls enqueue(call).get(), which blocks forever if the jME app has stopped or never processes its queue. A failing scene would hang the whole suite instead of failing one test, and the broken-file case is exactly where the scene may not be running. I will keep the Future, poll isDone with a 1 ms sleep under the same 60-second deadline, and assert "the scene runs" before calling get(). The alternative, get with a timeout, would throw a TimeoutException instead of a clear assertion message. I prefer the assertion because both new tests read as descriptions.

One edge case is the order of checks in waitFor. It tests jmonkeyApp for null before calling onSceneThread, so there is no null dereference while the scene is still coming up. The final assertion runs onSceneThread once more, so a scene that stops fails with the "scene runs" message rather than hanging. The exam test gains a similar waiting helper for the same reason. The spawner behaviour itself probably needs a fix in the spawn code that splits the lists on ";", and I need to check that separately.